The Vta message lookups in WebApplication are written as bare numeric strings such as "3004", "3006" and "3018". The same goes for the "3002" string that the Exit menu item sends as its action command. A reader can't tell which text each number stands for. A typo in a number compiles fine and fails quietly at runtime, showing the wrong text or missing the Exit action. The same raw keys are repeated across the app container, menu bar, help and splash code. Each message should be referred to by a readable, compiler-checked name used the same way everywhere, with no change in behavior.

WebApplication gets the "Vta" MessageBundle in several places and passes literal keys to getMessage. "3006" gives the status bar text in createStatusBar. "3004" gives the ApplicationFrame title, both on the applet path and in main. In main's catch block, "3018", "3019" and "3020" prefix argv[0] for IllegalArgumentException, ClassNotFoundException and InstantiationException. Any other exception gets "3005". actionPerformed compares the action command to "3002" and calls exit(). That string has to match what FrameworkMenuBar sets on its Exit item, so the two files are tied together only by a shared magic number.

The fix is to name each message in one place, an interface or class of String constants, VtaMsgID, in oracle.sysman.resources, and use those names everywhere. In this file that means STATUS, EM_APP_FRAME, EXIT, ILLEGAL_ARG, CLASS_NOT_FOUND, INSTANTIATION and EXITING. Each constant must hold exactly the same string value as the literal it replaces, because the bundle lookup and the action-command match still use string equality. I keep the constants as Strings rather than switching to an enum or int IDs. getMessage and setActionCommand both take Strings, so the call shapes don't change and no other code has to adapt. I also leave the bundle name "Vta" as it is.

The Exit path needs the most care. FrameworkMenuBar's setActionCommand and WebApplication's comparison must both use VtaMsgID.EXIT, or the Exit item stops working. BaseAppComponent also reuses message keys as command strings, for example SHOW_TOOLBAR. Its listener, BaseACCommandListener, probably still compares against literals and needs a look. The other users of the Vta bundle get the same treatment: EMACHelp, HelpButton, LaunchApplication and the SplashScreenWindow copyright. The splash images move to a parallel VtaImgID. The ordering of the exception branches in main is unchanged, and so is the exit(1) after printing.

A test should check that every VtaMsgID constant resolves to non-null text in the Vta bundle. It should also check that each constant's value equals the old literal, for example that EXIT is "3002" and EM_APP_FRAME is "3004". Finally, firing an ActionEvent with the menu bar's Exit command should reach exit(), while any other command is ignored.